The voice room support rank item binding does not use the standard data binding pieces that the rest of the generated binding classes are meant to share. Its constructors take a project-specific binding component type. Its rank, name and score text is set through an unclear helper hung off the AppCompat delegate. As a result it does not plug cleanly into the normal DataBindingComponent plumbing, and the text-setting behaviour is hard to read or trust. It should take the standard component type and set its three text views the usual data binding way. Everything else it binds, and the order of its views, should stay as it is.

Right now ItemVoiceRoomSupportRankBindingImpl has two constructors that take core.binding.BindingComponent. The two-argument one forwards to ViewDataBinding.mapBindings with 7 slots and viewsWithIds. The three-argument one hands objArr entries 2, 5, 3, 4 and 6 to the base constructor. In executeBindings, the portrait frame and portrait go through BindingAdapters. The rank, name and score strings go through AppCompatDelegateImpl.e_2.l1, and what that call does is unclear from its name. The sibling binding classes I am moving along with this one have the same pattern. Some take app.binding.BindingComponent, some support.databinding.BindingComponent, some e.m.e_2, so the component type is not even consistent between them.

The need is to line these classes up with the stock androidx data binding API. mapBindings and the ViewDataBinding base are already the androidx ones, so the natural parameter type is androidx.databinding.DataBindingComponent. For text, TextViewBindingAdapter.setText is what generated bindings normally call. It avoids needless setText calls when the text has not changed, and its meaning is plain. I could keep the odd helper and only swap the component type. But then the behaviour would still rest on something I cannot vouch for, and the goal is one clear standard path across all item bindings.

Nothing else in the method should move. The portrait calls keep using BindingAdapters, and the three-argument super call keeps its slot order and casts. The dirty-flag handling that decides the rank format stays as is. Null item or user still leads to null strings, and the standard adapter accepts those. Once nothing uses them, the AppCompatDelegateImpl import and the BindingComponent import go away, and I import DataBindingComponent and TextViewBindingAdapter instead. Callers that build this binding, probably the base class's inflate and bind helpers and a mapper that creates the Impl, still need a look. Their argument types have to match the new constructor signature, and the same goes for the sibling classes.

A test should inflate the item, bind a ranked user, and check that the rank, name and score text views show the expected strings. It should then bind a null item and check the text clears without throwing. The portrait views should still get bound.